The drawer's option handler calls helpers on the hosting activity that no longer fit that activity. These are `getUserData()` for the "more games" link and `changeGameSelected(...)` before opening LoL. It should use the activity's client-info factory and game-selection store, so the handler builds again and keeps its behavior.

Right now `OptionSelectHandler` has two branches that lean on the activity. `MoreGamesEntry` gets user data from `activity.getUserData()` and puts it after '#' in the custom-tab URL. `LolEntry` records the choice with `activity.changeGameSelected(LolEntry)` and then starts `LoLSectionsActivity`. The sections activity keeps the same collaborators as fields: `clientInfoData: ClientInfoFactory` and `contentBinding: GameSelectionStore`. So the fix is to reach through them, using `clientInfoData.createClientInfo()` and `contentBinding.saveSelectedGame(...)`. I am not adding new wrapper methods on the activity. That keeps the handler tied to the same objects the activity already holds.

The order has to stay the same. The selection must be saved before `startActivity`, because the comment says the choice is recorded first. The user data must also stay in the URL fragment. Both fields are `lateinit`, so they need to be injected before any drawer click. I should probably check that. A test should check that picking LoL saves `LolEntry` before the launch, and that the more-games URL carries the client info after '#'.